The null-argument checks in ResultBuilder's invoke are hard to read. Each one uses the fully qualified kotlin.jvm.internal.Intrinsics name plus a redundant (Object) cast, and the same noise appears in several other classes across the app. I want these calls written as plain Intrinsics.checkNotNullParameter calls on the arguments, with no change in behaviour, so the parameter handling in each branch reads clearly.

ResultBuilder's invoke switches on variant. Case 0 falls back to a generic name, and the default branch handles Instagram. Each branch first checks a, a2 and a3 against "size", "quality" and "downloadUrl". Each check is spelled kotlin.jvm.internal.Intrinsics.checkNotNullParameter((Object) a, ...). The cast does nothing, because the parameter already accepts an Object and the values are passed to it anyway. The fully qualified name just buries the parameter names.

I'll import kotlin.jvm.internal.Intrinsics at the top of the file, call Intrinsics.checkNotNullParameter directly, and drop the casts. Before adding the import I need to check that nothing else in this file or package is already named Intrinsics, so the simple name resolves correctly.

A wrapper helper is another option, but it would put an extra frame into any failure and add indirection for no real gain. The message strings and the order of the checks stay exactly as they are, so both branches still throw on a null argument in the same way. The unboxing of o to a boolean stays untouched and still fails on a non-Boolean.

The same cleanup applies to QualityCollector, PlatformLinkHandler, the constrainAs lambdas, and one areEqual call that has a redundant (Object) cast. The other call sites should still get a pass. No new test is needed. The existing behaviour of a null size, quality or downloadUrl triggering the parameter-null exception with the same name should keep holding.